When a run ends or the player goes back to the menu, the scene should always be freed. Today that only happens when the cell grid has a depth order, so a scene can be left behind. Separately, the run-end points screen builds its score text on every frame, even when nothing changes, creating needless garbage.

releaseStage calls GameData.stageManager.exitScene() only when GameData.cellGrid.depthOrder is not null. The scene and the cell grid's depth order are separate things, so a scene that was entered while the depth order is null (or after it was cleared) never gets exited. The rest of the method then resets the scroll, the menu flag and the script as if the stage were clean. I'll call exitScene unconditionally. That means exitScene itself must cope with being called when there is little or nothing to release. I probably need to look at it to confirm it returns quietly in that case and does not touch the depth order. A test should call releaseStage with depthOrder null and check that the scene is exited.

In paintRunEnd, the points sum and the four-entry upload string array are built on every paint. They are only read when uploadShown differs from shown or the text box has no text. So I'll move both into that branch. The laid-out text stays the same, and frames where nothing changes no longer concatenate strings.